ShareKeyActivity closes itself when an EventBus MessageEvent carries the bare number 301, and SmsShareActivity posts that same bare 301. Nothing ties the two together except a repeated magic number. Both sides should use one shared, named definition of this "finish" signal, so they cannot drift apart and the intent is clear.

Today `userEventBus` in ShareKeyActivity compares `event.getCode()` against the literal 301 and calls `finish()` on a match. The sender, SmsShareActivity's `onActivityResult`, posts `new MessageEvent(301, "finish")` after a successful result. If either literal changes alone, the share screen silently stays open. I want the comparison to reference the shared `StatusCodes.Code.CODE_301` from `com.evlerio.lkkm.common`, and the sender has to use the same constant in the same pass. A private constant in this activity wouldn't tie it to the poster.

The constant's value should stay 301, so nothing changes at runtime. I should still check that `CODE_301` is declared as an int that matches `getCode()`'s type, so the `==` stays a value comparison. Other subscribers or posters using 301 probably exist and should be moved over too. A test should post the event with the constant and check that the activity finishes, and that other codes leave it open.